Starting the media upload task from the media upload controller fails today. Any TopicSelectionCoroutine that is not kind 0 throws an IllegalStateException saying its kind "waits in TopicSelectionCoroutine.2.java", so the journal entry is never saved. The upload kind should be creatable, runnable through invoke, and should start the background work that saves the entry through the controller's journal store. This matters because uploads tied to a journal entry currently crash instead of persisting the entry.

Right now TopicSelectionCoroutine handles only kind 0 in invoke, invokeSuspend and create. Every other kind hits a default branch that throws IllegalStateException. The class has no way to be built as kind 1 with a MediaUploadController owner and a JournalEntry source, so the upload path cannot be driven at all.

I'll add a constructor taking the owner, source, continuation and kind, calling super(2, continuation) like the existing one. In create, every non-zero kind is rebuilt as kind 1 from the current owner and source, with the argument copied over the same way kind 0 does it. invoke mirrors kind 0: create, then invokeSuspend(Unit.INSTANCE). In invokeSuspend, kind 1 first calls wbq.cB on $result, whose name is unclear but probably rethrows a failed result. It then calls whn.V on the stored scope argument with a new SuspendTask of class 16 built from the owner and source, and returns whatever whn.V returns rather than the unit value. That is probably a launch, so the kind-1 lambda does not suspend on the save itself. Unlike kind 0, this kind finishes in one step and has no resume state.

This depends on SuspendTask having its MediaUploadController/JournalEntry constructor and case 16 wired into invoke, invokeSuspend and create. Case 16 must also reach the controller's JournalStore2 through the field that actually holds it. The apiKey cast looks wrong, and processor is probably the right field, but that still needs a look. A test should check that a kind-1 coroutine no longer throws, that create carries owner, source and argument over, and that running it causes saveEntry(entry, 1, …) on the controller's store.